The view holder and click listener for the compare dialog's list have generic names, ItemViewHolder and ItemClickListener, in the app.dialog package. Nothing in the name ties them to the compare adapter, so they are easy to confuse or collide with other item holders. They should be renamed so their purpose is clear.

CompareAdapter builds an ItemViewHolder from a CompareResultItemBinding in onCreateViewHolder when identifierTab is 0. In onBindViewHolder it casts the holder back to ItemViewHolder to fill in fields like nameText and loanAmount from a LoanResultDataModel. The holder's init wires deleteIcon and selectedIcon to ItemClickListener, with action 0 and 1. A comment in the adapter already says the created type must match the cast in onBindViewHolder. So the two places in the adapter have to move together, or the adapter fails to compile with an unresolved reference.

I'm renaming the holder to CompareItemViewHolder and the listener to CompareItemClickListener, and moving their files to match. I'm not merging them into the adapter as nested classes; a plain rename keeps this purely mechanical. No behaviour changes. I still need to search the project for any other references to the old names. A quick check is that the compare list on tab 0 still binds, and that delete and select still respond.